The Javadoc comments in the launcher's account tests, and in the notification tests alongside them, still carry planning labels such as "Part D", "Part L" and journey numbers like J9 through J14 or J59 through J62. These labels mean nothing to anyone who has not seen the plan they came from, and they will go stale once the numbering changes. The comments should describe each test class and each test in plain words: what behaviour it covers, such as IAM sign-in, logging in again, or a notification opening its checklist. They should keep the wording that already explains the behaviour.

AccountTest carries a class comment, "Part D on the launcher", followed by a list of areas, each tagged with a J number. Each test method also opens its Javadoc with a tag such as "J9:" or "J12:" before the actual description. The descriptions themselves are good. For example, iamSignInOpensTheMapWithASession explains that the IAM code is exchanged for a token, and that verifyIam and GetSession give the session. The prefixes add nothing a reader can act on. They point to a numbering scheme that lives outside the code. NotificationTest has the same pattern with "Part L" and J59 to J62, and several of its tests share "J61", which shows the tags don't even identify tests uniquely.

I could move the journey numbers into a separate mapping, or keep them next to the descriptions. But nothing in the code uses these numbers, and the method names and sentences already identify each test. So I'll drop the tags and keep the prose. I'll rename the class comment to a short subject heading, "Login and account on the launcher" here and "Notifications" for the other class, and keep the list of areas. Where removing the tag leaves a sentence starting in lowercase, I'll capitalise the first word. Otherwise I'll keep the wording as it is, so the meaning doesn't drift.

This touches comments only. No test logic, annotation, import or method name changes, so test behaviour stays exactly the same. The only check needed is that the test classes still compile and run as before. Other test files that use the same labelling probably need the same cleanup, and I'll search the test sources for leftover "J" tags and "Part" headers so the convention doesn't end up half-applied.